Several test classes each carry their own private helpers for making test pictures and reading a view's text. ChatTest has its own single-colour JPEG maker, WebTest and NoticeTest each have a PNG maker, and ContactsTest has its own way of starting the app through the splash screen before logging in. These copies drift apart in size and colour and duplicate imports. The tests should share one way to build photos, read texts and log in the way a real user starts the app. Then each test reads as a scenario, and a fix to one helper reaches every test.

ChatTest currently builds its photos with a private jpeg(width, height, color). It creates an ARGB_8888 Bitmap, erases it to one colour and compresses it to JPEG at quality 90. It also has its own loggedIn() that sets the user agreement preference before going on to log in. WebTest and NoticeTest each keep a private png() built the same way through Bitmap. NoticeTest has a private text(View, int), and ContactsTest has startAndLogIn, which opens WelcomeActivity, waits 1700 ms, drops the started login intent and then logs in.

The shared base class is the natural home for all of this. It gains jpeg(width, height), png() and text(...) as protected statics. Its logIn(mobile, password) now sets the user agreement, opens WelcomeActivity, idles for 1700 and logs in on the next opened LoginActivity. So the agreement line in ChatTest's loggedIn() becomes redundant, provided loggedIn() goes through that logIn. That is probably so, but I still need to check. The base helpers draw the picture with BufferedImage and ImageIO rather than android.graphics.Bitmap. That keeps them independent of the graphics mode a test class runs under, which is why I prefer them to promoting ChatTest's Bitmap version.

The base jpeg takes no colour, so the colour arguments 0xffff8800 and 0xff0000ff go away. That is fine if ChatTest only checks that the bytes decode and that the images show up. The assertions in the shown lines use BitmapFactory.decodeByteArray on the stored image and check that the images are not null, not pixel colours. JPEG output from ImageIO must still decode under Robolectric's BitmapFactory. The base jpeg also now declares IOException, but the ChatTest methods already throw Exception. Once these uses move, the Bitmap and ByteArrayOutputStream imports become unused, as they do in WebTest and NoticeTest. BitmapFactory stays because decoding still uses it.

The existing chat image test should keep pinning the behaviour down. A 640×480 photo is picked from DCIM and uploaded, and the upload must decode as a bitmap and appear in the chat. An 800×600 picture sent by the teacher must show as the second entry and open when clicked. The login path must still reach the main screen with the version notice and subscriptions listed, now through the splash.